List rows diffed through ItemDiffCallback behave wrongly. An edited row, with the same key but new contents, is treated as a different item and not as a changed one, so updates look like remove-and-insert. Rows should be matched by their key and counted as changed when their contents differ.

Right now areItemsTheSame compares the whole items with Intrinsics.areEqual, and areContentsTheSame compares getKey of each. That is backwards from what DiffUtil expects. Identity should come from the key and contents from full equality. As it stands, an item whose text changes but whose key stays the same counts as a different item. Two items with equal keys always count as having the same contents, so a real content change that does get matched would never rebind. The class comment states the same inverted rule, so it has to be rewritten along with the code.

The fix is to swap the two comparisons and correct the comment. Subclasses only provide getKey, so they probably need no change. A test should take the notification adapter's extractor and pin three cases. Two items with the same id but different text are the same item with changed contents. An item with a different id is a different item.